The coach list built from the "sports" entries in subcatJson is wrong whenever an entry has no readable display_name. A row is still added for it, showing the name from the previous entry, or nothing for the first one. Only entries with their own display name should appear, so the list matches the data. Separately, the activity's static self-reference should stop pointing at the screen once it is destroyed.

The loop over the keys of the "sports" object reads display_name inside a try. If that read throws a JSONException, the empty catch swallows it and execution falls through. Then setcoachlist is called with whatever displayname last held, and the bean is added to beanListofTickets_lst_array. So a malformed entry shows up as a duplicate of the entry before it, or as a null row when it is first. The simplest fix is to continue from the catch. That way setcoachlist and the add are only reached once the name was read. I'd rather do that than reset displayname to null or a placeholder, because a blank row is still wrong. I'll update the comment and the class doc to match. If every entry fails, the list ends up empty, and the existing "only if at least one row was built" handling covers that.

The static activity field is assigned somewhere in the class and never cleared. I'll add onDestroy to null it, but only when it still points to this instance. That check keeps a newer instance's reference intact.

A test should feed a sports object that mixes entries with and without display_name, and check that the row count and names match only the valid entries.